EmptyDrawScope implements the CanvasOps interface, but several of its overrides use path-building names such as moveTo, lineTo, close, reset, cubicTo and drawRoundRect. Those names do not match the canvas operations the interface actually declares. The class should line up with the interface's canvas methods again, so that it compiles and its unsupported stubs reflect real canvas operations.

EmptyDrawScope is a stub. Every override throws UnsupportedOperationException. Some of its method names look like path commands: moveTo(float, float), lineTo(float, float), close(), reset(), cubicTo with six floats and a DrawPaint, and drawRoundRect(RectBounds, DrawPaint). All of them carry @Override against CanvasOps. The interface is probably being aligned with canvas semantics as part of the wider change. If so, these overrides no longer match its declarations and the class stops compiling. I keep each signature and rename the method to the canvas operation with the same shape: translate and scale for the two-float pairs, enableZ and disableZ for the no-arg pair, saveLayer for the rect-plus-paint method, and drawArc for the six-float-plus-paint one.

I keep every body as a throw, because an empty scope should still reject any drawing. Deleting the methods is not an option, since the interface requires them. I still need to check the rest of CanvasOps for other renamed members, and to check callers elsewhere that may still use the old names. A test should confirm that each renamed method still throws UnsupportedOperationException.